Saving from the editor writes the file off the main thread, which is right. But what happens once the save finishes also runs on that worker thread, including the roll for whether to show the save-file interstitial. Ad and UI work is meant to happen on the main thread, so doing it from a background thread risks crashes or an ad that never appears. After a save through the editor's normal save action, the file should still be written in the background, and the follow-up work, including the ad roll, should happen on the main thread.

Today `EditorViewModel.writeFileContent` sets `hasUnsavedChanges` to false and then calls the pending `callback` directly, then `onDone`. The write path probably reaches this from a coroutine on the IO dispatcher, so the callback runs on that worker thread. That callback is what the save action from `EditorActionHandler2` leaves pending. Through it, `AdManager` rolls its `Random` for the interstitial chance and may show an ad. Both should happen on the main thread.

I could make `AdManager` switch threads itself, or run the whole save on the main dispatcher. The first fixes only one caller and leaves every other pending callback on a worker thread. The second would move file I/O onto the main thread. The narrower fix is to keep the write where it is and run only the callback inside `withContext(Dispatchers.Main)`. When there is no callback, no switch happens. `onDone` still runs in the caller's context, as it does now. The KDoc should say that the callback runs on the main thread. Any existing callback that expected to run off the main thread, for example one doing blocking work, still needs a check.

For the test, I want a real save through the handler rather than a direct call. In the ads test, I register the test documents provider, create an empty file in the cache directory, and point the view model at it with `writeFile`. Then I give it some text and invoke `EditorActionHandler2` with `ActionShowSaveDialog` and an `AdManager` built on a fixed `Random`. That `Random` records the thread of its last `nextInt` call.

The save finishes asynchronously, so the test polls. Up to 100 times, while no roll has been recorded, it waits for Compose to go idle and sleeps briefly. Then it asserts that the recorded thread is the main looper's thread. This pins down two things: the ad roll really happens after a handler-driven save, and it happens on the main thread, not the IO worker. It slots in before the premium and remote-config checks, so the earlier chance assertions still hold.